PlanSelectionHandler passes raw integer literals as the message resource IDs for its toasts: one for missing product details and one for the no-plan-selected case. Those numbers are unreadable and break silently whenever resource IDs are regenerated, so the wrong text, or none, could appear. The handler should refer to these messages by their named string resources so they stay correct and reviewable.

Today every plan branch in PlanSelectionHandler calls dispatchToken when a token is present and otherwise calls showMessage(2131886664). The fallthrough else branch calls showMessage(2131886641). Those literals are resource IDs frozen at one build. Nothing ties them to a named string, so a resource reorder could make them point at unrelated text or at nothing. The related help sheet code has the same problem with view IDs, and it is moving to R.id names. This handler should follow the same approach: import com.example.aifaceswap.R and use R.string.product_details_missing for the four missing-details branches and R.string.select_a_plan for the else branch. That beats leaving the numbers with a comment, because the compiler then checks that the names exist.

Control flow stays exactly as it is. The early return after the token check still skips showConnectionError, so the missing-details message is never followed by the no-connection notice. The two string names probably need defining, or confirming, in the string resources with text that fits these cases. A test should pin down that a null token shows the missing-details string and not the connection error, and that an unmatched planCount shows the select-a-plan string.